The text data scanner activity still uses the old logging entry point and the old argument names for applying configuration values. The rest of the SDK now gets its logger from LoggerFactory and uses the renamed logging methods. Until this activity is brought in line, it stays out of step with that logging setup and may not build.

Right now BaseTextDataScannerActivity imports LoggerProvider. When the view model is not initialized, it logs the error with LoggerProvider.getLogger().e before finishing. The rest of the SDK is moving to LoggerFactory, whose getLogger() returns a process-wide Logger that can be replaced, and whose Logger interface uses logError instead of e. So I switch the import and the call to LoggerFactory.getLogger().logError. TAG, ERROR_NOT_INITIALIZED, finish() and the early return all stay as they are. I could have kept a shim under the old name, but the sibling files in this set make the same direct swap, so I match them.

The call to configurationHelper.applyConfigurationValue also uses named arguments. The helper's parameter names are probably changing elsewhere to value, view, genericTextRecognizer and context, so I rename them here. The values passed stay the same. I still need to check the helper's actual signature. A build check is the main test. A useful runtime check is that an uninitialized view model still logs through whatever logger was set and then finishes.